The investments landing screen still logs its screen-view event through an older static analytics tracker helper. That helper takes a mask argument and padding nulls to get its defaults. The event should go through the device-events channel the other screens are moving to, so that all screens report the same way and the old helper can be dropped.

Right now onScreenViewed calls super.onScreenViewed() and then calls AnalyticsTracker.track. It passes analytics().getTracker(), AppEvent.INVESTMENT_LANDING_SCREEN_VIEWED, a null, the mask 2 and a trailing null. The mask-and-null form only exists so the properties argument takes its default. It hides what is actually being sent, and it ties this fragment to the analytics.AnalyticsTracker import. Other screens such as MyAccountActivity and IdentityOverviewFragment are switching to getDeviceEvents().track(event) with just the event. I'll do the same here by calling analytics().getDeviceEvents().track with the landing event, and I'll drop the unused import.

The event must still fire once, after the base screen-view handling, and with no extra properties. That matches the old default-argument call, so nothing the backend receives should change apart from the channel. A test should check that a screen view records exactly one INVESTMENT_LANDING_SCREEN_VIEWED on device events, after the base handler runs, with empty or default properties.